Search results in the home gallery are held in a bank-account class. The image path sits in the account number and the title sits in the SWIFT code. That is confusing and easy to break. Search hits should be modelled by a type whose accessor names say what they are: title, id, thumbnail, type.

Today HomeGalleryItemAdapter casts each item to BankAccount. It reads getAccountNo as the image path, appends that to the media host for the image loader, and uses getSwiftCode as the label. The comments have to explain this mapping because the names mislead. The same reuse shows up in the activity that handles clicks on search results, which reads holder as the show type and bank name as the id. It also shows up in the bitmap loading task, which builds its cache key from the account number. I want a dedicated search-hit class with title, id, thumb, type and url. I'm not adding adapter shims over BankAccount, because those would keep the confusion alive.

The adapter keeps its cast and its URL concatenation. Only the class and getters change: getThumb and getTitle. Whatever fills items, probably the JSON parsing in the data or helper layer, still needs a look, since it must now build the new type. Otherwise the cast throws ClassCastException at runtime. A test should check that the parsed hits give the same thumbnail URL and label as before.